The ID-card and business-licence auth screen now uses the shared layout, and that layout starts with both the licence frame and the ID-card upload group hidden. As a result the screen shows neither upload area in either mode. The screen should show the licence frame when opened as "营业执照", and the ID-card group for any other name or none. It should also move to the lib_base TitleView and ToastUtil like the other account screens.

initData reads the "name" extra to pick a mode. Today it only hides things: for "营业执照" it sets upload_card_license_ll to GONE, and otherwise it sets upload_card_license_fl and the upload_card_license_tv label to GONE. That only works while the layout's defaults are visible. The shared layout starts with both groups hidden, so hiding alone leaves a blank screen. I'll make each branch set both groups. The licence branch hides upload_card_license_ll and sets upload_card_license_fl to VISIBLE. The other branch sets upload_card_license_ll to VISIBLE and hides the frame and the label. A missing extra still falls into the else branch, because Kotlin's == is null-safe on either side. I'll look up the frame as a plain View instead of FrameLayout, since only its visibility is touched. That means the code doesn't care which container type the shared layout uses, and the FrameLayout import can go. In the licence branch the label's visibility isn't set, so whether it appears depends on the layout default. I still need to check that in the shared layout.

Alongside this, the ToastUtil and TitleView imports move to com.obrador.lib_base, as the sibling screens do. The title text still comes from the same "name" extra. A Robolectric test should start the activity twice with an explicit intent. With "营业执照", the frame should be visible and upload_card_license_ll gone. With another name, or none, upload_card_license_ll should be visible and both the frame and the label gone.